The sale screen tests pass raw numbers like 2 as the "pageTo" extra when they open the dealer map screen. A reader cannot tell which page a number selects. If the activity's routing values ever change, the tests would quietly open the wrong page. The tests should refer to the activity's named page values instead.

Right now, dealerMapsReportOpensTheComplaintPageWithItsWebPage builds an explicit intent for SaleSubMapActivity and puts pageTo as the literal 2. It then clicks salesubmap_main_right and checks that the complaint page gets the dealer URL. The 2 means "dealer map" only if you go read the activity's routing switch. The sibling tests have the same problem: 8 in the picture gallery test, 2, 4, 5, 3 and 8 in the inquiry tests, and 19 for inquiryfrom in the spec page test. I want each of them to use the constant the production class already routes on. Examples are SaleSubMapActivity.ARG_PAGETO_DEALER_MAP here, and CarInquiryActivity, SaleSubActivity and SaleInquiryHelper constants elsewhere. That way the tests follow the code if the values move.

I'm not adding test-local constants, because they would copy the numbers and could drift from the activity. That means importing SaleSubMapActivity, and the constant has to be visible from the test package. What the test checks stays the same: the complaint page receives the exact URL passed in the intent.